On Lollipop and older devices the splash screen never moves on. Nothing needs to be asked because permissions are granted at install, yet the app stays on the splash and never reaches the home screen. Older devices should go straight on, just as newer ones do once permissions are granted.

In Saax_SplashScreen the permission logic only acts inside a branch that probably gates on a runtime-permission API level. There it either continues or calls requestStoragePermissions(). When that outer condition is false, as on Lollipop, nothing happens. No request is made and nothing calls the code that fetches ads or continues, so the activity simply sits there. The fix is an else branch on that outer check that calls fetchAdsOrContinue() directly. That is the same path the granted case takes, so older devices go through ads and then home without needing a second route. I'd rather not fake a permission result to force onRequestPermissionsResult to run.

For the test, I'll extend the existing launch test in LaunchTest. It sets Build.VERSION.SDK_INT to LOLLIPOP with ReflectionHelpers, launches the splash, and checks two things: no permission was requested, and the next started intent targets Sax_HomeActivity. SDK_INT has to be restored in a finally block so later tests are not affected.